When an LDAP login fails partway through the directory lookup, for example because a search throws, the lookup connection opened for that login is never closed. The cleanup at the end of the login method only clears the keys and store settings. Repeated failures can therefore leave connections open on the LDAP server. Every exit from the login method should close the lookup connection exactly once, including exceptional ones. The normal paths, which already close it, must not close it again, and a problem while closing must not hide the original error.

The login method calls `ldapService.connect` and then looks the user up by DN, by Active Directory attributes, or by uid/cn. It closes the connection explicitly in three places: when the DN lookup returns null, when the general lookup leaves `llr` null, and just before `authenticateUser` binds with the found DN. The finally block only nulls `aesKey`, the trust and key stores, the password and `ldapServerConfig`. If anything throws after `connect` succeeds and before one of those explicit closes, such as a search call or the type checks, the lookup connection stays open.

I don't want to close unconditionally in finally. On the success path and the null-result paths the connection is already closed, and `authenticateUser` runs after that close and presumably manages its own bind connection. If `connect` itself throws, nothing is open to close. So I keep a local boolean that is set to true right after `connect` returns. I set it to false immediately before each existing `ldapService.close()`. The finally block then closes only when the flag is still true. I clear the flag before calling `close()`, not after. That way, if `close()` throws, finally does not try a second close. In finally I use the service's quiet close so that a close failure cannot replace the exception that is propagating. I still need to confirm that `closeQuietly` exists on the service and swallows errors as I expect.

Tests should mock `ldapService`. If a lookup method throws after `connect`, the quiet close should run once. If `connect` throws, no close should run. On a successful login and on each null-result path, `close()` should run once and the quiet close not at all.